The test helper for driving screens has no way to bring a screen back to the front after the one above it closes. It also cannot deliver a finished screen's result to the screen that launched it. Because of this, flows like searching for a brush, connecting and returning to the list cannot be tested end to end. Tests need both steps so these multi-screen flows can be checked.

Today the Screens helper keeps the ActivityController of each screen it opens in opened. It can open a screen and hand back the launched intent through nextScreen. It can also tear everything down in closeAll with pause, stop and destroy. Nothing models returning to an earlier screen. Under Robolectric, finishing an activity does not resume the one below it or deliver setResult to it. So a test of search, then connect, then back again stalls at the point where SearchActivity should react.

I'll add an instance method reshow that finds the screen's controller in opened and runs pause then resume, so onResume logic fires again. I'll also add a static returnResult. It awaits finished.isFinishing, because the result is only final once the screen finishes, which may happen asynchronously. It then passes the finished screen's result code and result intent to shadowOf(from).receiveResult with the original started intent. returnResult is static because it needs no tracked controllers, only the two activities and the started intent. The new HomeTest should pin down that, after the result comes back, DeviceStore records the brush type for the MAC.